Several test classes read a single value out of the app database, and each gets it through a different helper. The sync tests call one on the sync test host, and the migration tests have their own copy in their UI helper. The copies can drift apart in how they bind arguments or handle an empty result, and a test author has to know which one belongs to which package. There should be one shared way to read a single database value, living with the general test host, and every test that reads a value should use it.

Right now this Drive sync test reads device ids, counts, tags and sync marks through SyncHost.text. It passes a SELECT and optional string arguments and gets back the first column of the first row as a string, which the test then compares or parses with Long.parseLong. SyncRulesTest, NearbySyncTest and DriveBackupTest use the same helper. ImportCsvTest uses a text helper from MigrationUi that does the same job. Nothing about these lookups is specific to sync or migration. They are plain database reads, and having two copies is the whole problem.

I'm moving the lookup onto TestHost, which these tests already use for skipWizard, start, idle and shownPage, and naming it value so it doesn't sound like it reads a view's text. In this file every SyncHost.text call becomes TestHost.value with the same SQL and the same arguments, so none of the assertions change meaning. That includes the zero count of "Holiday" before the tablet syncs, the phoneId + ":1" tag, the positive L34 marks, and the per-table T25 mark for tabletId. The calls that really are about sync stay on SyncHost: quickAction, pickAccount and await. ImportCsvTest swaps its static import to TestHost.value.

The new helper has to keep the old behaviour exactly. It must bind varargs as string selection arguments, return the first column of the first row, and open the current database, since this test switches between HandyMoney.db and HandyMoney2.db through device(). I still need to check what the old helpers returned when there were no rows, and keep that the same. Once every caller has moved, the old SyncHost.text and MigrationUi.text should go. The existing tests are the check: if they still pass across both devices, the move is good.